On a member's profile, the photo slider jumps back to the first photo whenever a photo finishes loading. Someone who swipes to the third photo, or to the private-photos page, gets pulled back before they can read or tap anything there. The full-screen viewer has a similar problem. The first Back press closes the viewer, but if the user opens it again, Back closes the whole profile instead. The slider should stay on whatever page the user chose once its photos have loaded, and Back should close an open viewer every time.

The slider's end-of-load callback in UserDetailActivity calls setCurrentPosition(0, false) after every load. Its comment says every finished load snaps the slider back to the first page. The test helper swipe in MembersTest was written around this. It keeps calling setCurrentPosition(page) inside waitUntil until the target view is shown, so the tests pass even though the app keeps yanking the user back. I want the app to snap back only when a load fails. I also want the helper to stop working around the bug, so that it catches any regression.

This runs into the test fixture. PICTURE is only six JPEG header bytes, which is enough for the server to accept it as a picture. The image loader probably cannot decode it, so every load would count as a failure and still snap the slider back. I'll build PICTURE from a real encoded image instead: a blank 90×60 RGB BufferedImage written as "jpg" through ImageIO. Any IOException gets rethrown as UncheckedIOException so the static initialiser stays simple. ImageIO should be usable in the JVM test run, but that is worth confirming.

The new swipe sets the position once. It then waits until every child of the slider's pager (its first child) holds a drawable, which means every loaded photo has finished. After that it asserts that getCurrentPosition() still equals the page, and only then waits for the target view to show. This casts each pager child to ImageView, which I should check against the slider library. The pager may only keep nearby pages as children, so "all loaded" means the ones it currently holds. In the private-photo test I'll add a second public photo for Tom and swipe to page 2. That way several completed loads happen before the assertion, rather than just one.

For Back, the viewer opened from onSliderClick probably relies on an isFullScreen flag that the Back handler reads and clears. After the first close nothing sets it again, so the second Back finishes the activity. Setting isFullScreen = true in onSliderClick should fix that. ProfileJobsTest should open the viewer a second time and check three things: it becomes visible, Back hides it, and the activity is not finishing.